The back-callback dispatcher keeps its registered callbacks in a custom deque type with an unclear API, and it gets the element count through a terse method `e()`. This makes the code hard to read and ties this class to that type. The callback list should use the standard Kotlin collections deque, while dispatch order and the enabled-state tracking stay exactly as they are.

Class `a` stores its callbacks in field `b`, built as `k<a0>()`. The dispatch path walks that list backwards from `callbacks.listIterator(callbacks.e())` and picks the last entry whose `isEnabled` is set, or else runs the fallback Runnable. Method `e()` types the list as `k<*>` and runs `any { isEnabled }` over it. Both uses mean `k` works as a List, and `e()` probably returns its size. `kotlin.collections.ArrayDeque` covers the same ground: it is a MutableList with `listIterator(index)`, `size` and `any`. So I can swap the type and replace `e()` with `size`, and the reverse walk keeps the same start position.

`b` is a public `@JvmField`, so its declared type changes for everyone who uses it. Other code that adds or removes entries probably calls methods specific to `k`, such as `addLast` or `remove`, and I still need to check that those calls exist on ArrayDeque. A test should register callbacks in an order like X enabled, Y disabled, Z enabled and check that Z is chosen. It should check that the fallback runs when none is enabled or the list is empty. It should also check that toggling a flag still flips the `any` result computed in `e()`.